Two variable names in the blind-box fragment mislead readers. The field holding the RecyclerView's centre-line offset from the left edge is misspelled "Lift", so it is hard to search for. The boolean returned by the music toggle is named as if true means "stopped", while the surrounding comment and branches treat true as playing. Rename both so they match their meaning, with behaviour unchanged.

The fragment stores half the RecyclerView's width, once the first layout finishes, in a field called centerToLiftDistance. That value is used to find which item is closest to the centre (abs of the field minus each child's centerX) and to work out the smoothScrollBy distance for a chosen position. "Lift" is a typo for "Left". I'm renaming it to centerToLeftDistance everywhere it appears in this class: the declaration, the assignment in the layout listener, the distance calculation in the centre-item loop, and the scroll-offset arithmetic. It's a public var, so other code could reference it. I still need to check for other users and rename them too, or the build will break.

In the ivMusic click handler, the result of MusicServer.click(context) is stored as isStop. Yet a true result sets the "on" icon ic_music1 and stores isStopBgm = false, and the comment says the same. So the value really means "now playing". Calling it isStop reads backwards and invites someone to "fix" the branches the wrong way. Renaming the local to isPlaying aligns it with both branches and leaves them as they are. Neither change alters behaviour, so no new test is needed. A build plus a quick manual check of the centre snapping and the music toggle icon is enough.